The USD strings built in `PayProductEntity` (price times count, and the total) go through `h64.A0`, a helper whose name says nothing about what it does. Other screens format dollar amounts in their own varied ways. We want every USD amount formatted through one clearly named, consistent path, so the code reads clearly and the display stays uniform.

Right now `priceXCount` and `total` in `PayProductEntity` call `h64.A0` on `price` and on `price * count`. Both are computed once when the object is built and kept out of JSON by the `JsonIgnore` annotations. The name `h64.A0` gives a reader no hint that it produces a USD string. The same helper shows up in balance, payroll and pay-order code, and other places call `formatDecimal`, `formatFiatAmount` or `BigDecimalUtils.formatAmount` for what looks like the same job.

I'll switch to the `formatUsd` extension on `BigDecimal` used across those sites and drop the `h64` import. The `JsonIgnore` annotations and the " x " concatenation stay as they are. The real concern is whether `formatUsd` gives exactly the same output as `h64.A0` for rounding, grouping and zero. That needs a check. A test should pin down `priceXCount` and `total` for a fractional price, a count above one, and zero.